The restart lambda classes for the BookScreens composables, including the one that restarts showFeedbacksScreen, spell out fully qualified class names everywhere: in field types, constructor parameters, casts and the static calls inside invoke. This makes the signatures very long and hard to read, and it makes them hard to compare across the sibling restart classes. They should read like ordinary Java, using short type names, with no change in behaviour. Fields, overloads, argument order, the changed-flags handling and the error for an unknown kind should all stay exactly as they are.

ScreenRestartLambda holds goBack, goToAuthorDetails, goToMyLibrary, showSnackbar, i and kind. Its main constructor stores them. A second constructor takes goToMyLibrary and showSnackbar as kotlin.Function, casts them to functions.ClickAction and kotlin.jvm.functions.Function2, and delegates to the first. In invoke, kind 7 calls app.accounts.ui.BookScreens.showFeedbacksScreen with the stored arguments, the composer cast to runtime.Composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(i | 1). Any other kind throws IllegalStateException. Every type is written out in full, even kotlin.jvm.functions.Function2, which the file already imports. That is why the signatures are hard to scan.

The plan is to import RecomposeScopeImplKt, BookScreens, ClickAction, kotlin.Function and runtime.Composer, and then use simple names throughout. I prefer this to a wildcard import, because explicit imports keep it clear which Composer and which Function are meant. This matters in particular because a sibling class imports androidx.compose.runtime.Composer, not runtime.Composer. I keep runtime.Composer here so the cast targets the same type as before. The sibling restart lambdas (login, effects, route) get the same treatment so the set stays consistent.

The main thing to check is name clashes. Function2 is already imported from kotlin.jvm.functions, so shortening it changes nothing. "Function" is not a java.lang name, so the single-type import of kotlin.Function resolves unambiguously. A single-type import also wins over any same-named class in package material, though I should still look at whether that package has a Function or Composer class, to avoid confusing readers. The two constructor overloads keep their erased signatures: (ClickAction, Function2, ClickAction, Function2, int, int) and (ClickAction, Function2, Function, Function, int, int). Callers that pass kotlin.Function values, as showFeedbacksScreen probably does, therefore still pick the casting overload. No other code needs to change for this class.

A test should pin down that the behaviour is identical. Constructing through either overload and invoking with kind 7 should reach showFeedbacksScreen with the same four callbacks, the composer, and updateChangedFlags(i | 1). Any other kind should still throw IllegalStateException with the message "No composable of kind " plus the kind. Beyond that, a clean compile of the module is the main check.